The heart-rate screen test reaches the band by calling the device manager directly: it discovers devices, connects to the first one in the list and makes the data link. It then forces a sync on a silent band to provoke an alert. A real user never does either of these. Connection should come from pressing Sync on Home, the same way the reminders test already gets there. The alert check should cover a band dropping the connection. This keeps the screen tests tied to real user behaviour rather than to manager internals.

Right now the heart-rate test uses a private `connect()` helper. It calls `DeviceManager.getInstance().discoverAll()`, then `connectDevice` on the first entry of `getDeviceList()`, then `makeDataLink()`, and idles between steps. The alert half sets `band.answering = false`, calls `syncData()` directly, waits 11 ticks and expects "The band did not answer." None of this is how the app is driven. The reminders test shows the realistic path: `AppState.startTabs()`, click `R.id.syncButton` on the content view, then idle 5.

I'll replace `connect()` with a `syncOnHome()` helper that does exactly that, and use it in both tests. The reminders test loses its inline copy, so the path lives in one place. For the alert, calling `syncData()` on the manager would bring the internals back, so I'll use `band.drop()` and expect "The band was disconnected." after one idle. That is an event coming from the band, not from the test poking the app. The "did not answer" path then has no screen test of its own here. That gap may need covering elsewhere.

Once both tests stop using `DeviceManager`, its import goes. One assumption needs checking: `syncOnHome()` reassigns `tabs` before `open(7)`, so `open` has to work from the fresh tabs. The reminders test already relies on this. The test should pin two things: after a Home sync the heart-rate screen shows 168 from the band, and a dropped band raises the disconnect dialog on that screen's context.